The user location marker on the map no longer builds. Its imports point at a density helper, an image-size helper and a corner transformation that don't resolve. Its image-loading calls use parameters (`setScale`, `circle`, `sampleSize`) that the project's Coil image loader doesn't accept. It also assigns an integer z-index to the map marker, which expects a float. I want the marker to compile against the project's current utilities and Coil. It should still show the avatar with rounded corners at the view's size, show the stay-state icon, and keep the default z-index of 200.

`LocationUserView` loads the avatar through `CoilImageLoader` with a `setScale` lambda that calls `loadImage.t(...)` with a `RoundCornerTransformation`. It also passes `circle = true` and a `sampleSize` built by `ImageSizes.create`. The stay-state icon goes through the same loader with `circle = false`. `DensityUtils`, `ImageSizes` and `RoundCornerTransformation` come from packages whose origin is unclear and which don't resolve. The loader itself now takes `view`, a `configBlock` on `ImageRequest.Builder`, `onSuccess`, `usePlaceholder` and a Coil `Size`, and it has no circle flag. The calls pass `null` in third position, so they probably go to `loadWithOptions` with a null transition. Separately, the marker's `zIndex` is set from `userData.zIndex ?: 200`, which is an Int, but the marker wants a Float.

My plan is to point the density import at the project's `DensityUtil`, aliased as `DensityUtils` so the `dp2px(27F)` call reads the same. It now has a context-free `dp2px(Float): Int`. I'll use Coil's `RoundedCornersTransformation` inside `configBlock` via `transformations(...)` and pass `size = Size(width, height)` from the avatar's layout params. `circle` gets dropped from both calls, because the loader has no such option and rounding already comes from the transformation. Both zIndex assignments, in the update path and in `onMarkerCreated`, need `.toFloat()` applied to the result of the elvis, so the default 200 still applies.

There are two edge cases to check. First, Coil's pixel `Size` probably rejects non-positive dimensions, so the avatar's layout params must be fixed sizes and not match/wrap constants. Second, with `circle` gone, the round look rests on the 27dp-times-`scaleSize` radius, so I should confirm it still reads as round at the avatar's size. Tests should check that the class compiles, that `onSuccess` still triggers `refreshImageToMarker` for both images, and that a null `zIndex` yields 200f on the marker.